The bet slip no longer compiles against the updated view-caching and RecyclerView APIs. The banker toggle and the TV/watch icon click handling in the bet event list need to build again and keep behaving exactly as they do now.

In onClick, action 0 reads the checked state of buttonBanker and passes it to onBankerToggled. Any other action reads the tag of imageViewIxroraTV and calls onDeleteClicked for the watch drawable or onTvIconClicked for the stream drawable. Each lookup casts the result of findViewCached with "as". The updated findViewCached probably takes the view type as a type parameter and returns a nullable value, so these casts no longer fit. In the same upgrade, the swipe callback's onSwiped probably now needs a direction parameter, so that override has to change too.

I pass the type to findViewCached and assert non-null with !!. This matches the old unsafe cast, which would also have thrown if the view were missing. A safe call would quietly skip the listener instead. A test should check that the banker toggle forwards isChecked and that each icon tag reaches the right callback.